The arsenal's sound volume setting breaks the mod's looping and moving sounds. When the volume is anything other than full, such a sound stops updating while it plays, and its owner can no longer stop it or check whether it is still playing, so loops can hang on or behave oddly. Looping and tickable sounds from the mod should play and be controlled normally. The volume setting should keep scaling, or muting, the mod's one-shot sounds.

At the play event the handler reads the volume setting each time. It returns early when the sound is null, the volume is exactly 1.0, the sound is already a Scaled wrapper, or its location's namespace is not "nanonaitors_arsenal". In every other case it swaps in a Scaled wrapper, or drops the sound when the volume is zero or below. The wrapper forwards to the original, but it is a different object. The engine ticks, stops and checks a sound by the instance it holds, which is now the wrapper. A TickableSoundInstance therefore never has its own tick called. Any owner holding the original reference that asks to stop it, or asks whether it is active, is talking about an instance the engine does not know about.

I could make Scaled implement and forward ticking. That still leaves the identity problem for whoever stops or queries the original, so the simple fix is to leave these sounds unwrapped. I'll add TickableSoundInstance and the sound's looping flag (m_7775_, read here as looping) to the early-return condition. The accepted cost is that such sounds ignore the setting, including at zero, where they are no longer dropped. The class doc and the header comment should say the setting covers one-shot sounds only.

For the test, the proxy-backed fake sound needs a way to choose which interface it implements. It must also return false for boolean methods, so the new looping check does not break on a plain proxy. The test should assert that a tickable sound from the arsenal's namespace comes back as the same instance at volume 0.5, while the one-shot scaling and the muting at 0.0 still hold.